The Epom native ad mapper builds its SuccessAdResponse with parameter names (adId, name, searchTerm, mainImageUrl, buttonLink, buttonText, type, nativeAdType, provider, and so on) that no longer agree with the shared success response the other providers use. Each provider should fill the same fields under the same names, so that downstream ad rendering reads Epom ads the same way it reads in-house ads.

Right now the Epom mapper passes bannerId as adId, title as name, subtitle as searchTerm and description as appSmallDescription. It also passes clickUrl as buttonLink, ctaText as buttonText, and iconUrl as iconUrl. The title argument gets title falling back to the customization brand name, and provider is "epom". The in-house paths are moving to one vocabulary: id, title, subtitle, description, imageUrl, videoUrl, clickUrl, ctaText, impressionUrl, advertiser, logoUrl, displayType, campaignType, providerType. Epom has to fill those same slots, or it stops compiling and drifts in meaning.

I keep every value and every default. The meaning of the slots moves, though. The plain title goes into title. The value that falls back to the brand name goes into advertiser, which matches how in-house sets advertiser from brandName. iconUrl becomes logoUrl. type, with its "native" default, becomes displayType. The customization nativeAdType, with its "standard" default, becomes campaignType. "epom" moves to providerType. impressionUrl stays nullable when no beacon matches, and the KDoc needs rewording to use the new names. A test should check the fallbacks: an empty title, advertiser falling back to the brand name, "Learn More", "native", "standard", and a null impressionUrl.